The welfare service bonus detail screen's view model no longer lines up with the app's shared code. It still calls the connectivity check as a function and builds the full-screen error alert with argument names that the other welfare service view models do not use, so the alert calls are inconsistent across screens. It also cannot be supplied through Hilt like a regular view model. I want it to build against the current shared alert and connectivity APIs and to be created by Hilt, while the offline and error behaviour stays exactly as it is: a retry/close alert.

Today `WelfareServiceBonusDetailViewModel.init` checks `NetworkConnectionMonitor.Network.isConnected()` before loading. When the device is offline, or when the load comes back with an error, it posts an `Alert.Fullscreen`. The alert uses the generic "something went wrong" title, the no-connection retry message, a retry button that relaunches `init` in `viewModelScope`, and a close button that posts `closeNavigation`. It builds that alert with `title`, `message`, `positiveButton`/`positiveAction` and `negativeButton`/`negativeAction`. The sibling view models each use their own names: `icon`/`body`/`firstButton...` in one and `titleResId`/`positiveFunction...` in another. So the alert calls are probably no longer consistent with one shared signature. The connectivity monitor now exposes `isConnected` as a property, so the call with parentheses is out of date too.

I am aligning every welfare service view model on the same names: `titleRes`, `messageRes`, `primaryButtonRes`, `primaryButtonClick`, `secondaryButtonRes` and `secondaryButtonClick`. That way one vocabulary covers every call site, and nobody keeps per-screen aliases or overloads on `Alert`. Retry maps to primary and close maps to secondary, which keeps the button order and actions the same. The retry lambda still has to launch in `viewModelScope`, because the click handler is not a suspend context. The comment explaining that stays accurate.

Separately, the class already has an `@Inject` constructor taking `AdditionalServicesRepository`. To let Hilt create it, I add `@HiltViewModel` and import `dagger.hilt.android.lifecycle.HiltViewModel`. The same treatment applies to `WelfareServiceDetailViewModel`, `WelfareServiceDiscountDetailViewModel` and `AdditionalServiceListViewModel`. In the discount view model, the `when` over the result also needs an `else -> Unit` branch. The fragments that obtain these view models probably still need a look, so that they get them through Hilt and are entry points themselves. Any older factory or manual binding for these classes should be checked too.

A test should pin down a few behaviours. With the monitor reporting offline, `init` should post one full-screen alert with the retry and close strings and should not call the repository. Invoking the primary click should run `init` again. Invoking the secondary click should post `closeNavigation`. An error result from the repository should produce the same alert.